Two test classes each build the same throwaway server data by hand: a temp directory holding the stub certificates plus a templates file whose body is an HTML error page rather than JSON. The copies can drift apart and clutter both tests. I want that fixture defined once and shared, so that both scenarios are guaranteed to exercise exactly the same "certificates fine, templates broken" server.

Right now DownloaderManagerServiceTest, in its template-failure scenario, creates a temp directory, copies stubs/server/certificates.json into it, writes "<html>erro</html>" as templates.json and passes that directory to startServer. DownloadWorkersTest's updatedCertificatesLeaveTheTemplatesTimeAlone repeats the same three steps before calling LinceServer.start itself. These are two copies of one fixture, and a change to the stub path or the bad payload would have to be made in both places.

I'll pull the directory creation into a static, package-visible helper on DownloaderManagerServiceTest that returns the Path and declares IOException. Then both tests call it. It has to be static because DownloadWorkersTest has no instance of the other test. The alternative is a separate fixtures class. That might be tidier, but for one method it feels heavy, so I'll keep it next to one of the two tests that use it. A Javadoc line will explain what the data contains. DownloadWorkersTest no longer needs its Files and Path imports, though it still uses Paths. The service test needs java.io.IOException. There is no behaviour change: the existing assertions stay the same ("download/error", an unchanged template time, a SUCCEEDED certificates worker), and they are what confirm the refactor.